The parameter names in the client platform helper interface do not say what the values mean. The name-tag hook's boolean reads like a visibility state, not a default to show it. The lightmap hook's floats and ints are named as if they were sky, block and night-vision light, which they are not. Implementers guessing from these names can wire hooks incorrectly. The names, and the Javadoc that refers to them, should match what callers actually pass.

In IClientPlatformHelper, getNameTagToRender takes a boolean named visible, and the doc comment repeats that name. The value is really the caller's default decision to show the name tag, which an implementation may override. In adjustLightmapColors, partialTick, skyLight, blockLight, nightVision, packedSkyLight and packedBlockLight misstate the arguments. From what callers pass, they are probably partial ticks, sky darkening, the block light red flicker, sky light, and the pixel x and y of the lightmap texture.

I only rename: visible becomes defaultShow, and the lightmap parameters become partialTicks, skyDarken, blockLightRedFlicker, skyLight, pixelX and pixelY. Types, order, return types and nullability stay as they are, so implementers and callers still compile and pass the same values. I update the Javadoc to say defaultShow. Each platform implementation should still be checked so its own parameter names, and any use of those names, match. Behaviour does not change, so this needs no new test. The check is that everything builds and the lightmap and name-tag hooks behave as before.